The pull-to-refresh header tracks its state with bare integers 0, 1 and 2. Readers have to guess that these mean idle, ready-to-update and updating, and a wrong number could easily be typed when the state logic is touched. The interpolator's parameter is also called arg0, which says nothing. Similar unnamed parameters appear in the page listener of the registration container fragment. Please make the header's state values and these parameter names self-explanatory, so the drag, release and close behaviour reads clearly. The header must keep working exactly as it does now.

Right now `mState` starts at 0. In the height-change handler, state 0 flips the arrow and tips text when the height crosses `mUpdateHeight`. State 1, which `startUpdate` sets, switches to the loading view on the next height change and moves the state to 2. When the height reaches 0, the state goes back to 0 and `mCanUpdate` is cleared, and `close` also resets to 0. The logic is fine, but every one of these spots uses a literal, and the comments have to explain what the numbers mean. I want each assignment and each `case` label to name the state: `UPDATE_IDLE`, `UPDATE_READY` and `UPDATE_ING`. I still need to check whether these constants already exist in this class or nearby, or whether I have to declare them. They must probably keep the values 0, 1 and 2, and they must be compile-time constants so they remain legal `case` labels.

An enum would be more type-safe, but it would mean changing the field's type and the `switch`, and more churn than this cleanup calls for. Named int constants keep the behaviour byte-for-byte the same if the values match. While I'm here, I'll rename the `getInterpolation` parameter from `arg0` to `input`. The cubic ease-out formula itself stays untouched. In the registration container fragment, the `OnPageChangeListener` callbacks get the same treatment, with `state`, `position`, `positionOffset` and `positionOffsetPixels` as the names. Those method bodies don't use the parameters, so nothing else there moves.

The edge cases are the existing ones, and they must survive. A height exactly equal to the threshold flips neither way. The reset to idle when the height hits 0 still runs after the `switch`. A test, or at least a manual check, should confirm a few things. A drag below and above the threshold toggles the arrow and text only on crossing. `startUpdate` followed by a height change shows the loading view once. Collapsing to 0, or calling `close`, returns the header to idle so the next pull shows the pull text again. The inline comments still refer to "state 1" and "state 2", and I may want to reword them to use the new names.